The binders subscribing views and models to the message bus refer to the bus's message-definition type by unclear names. Different binders use different names for it (u212d, u3c8f, MessageEntry). The type should have one readable name everywhere, so binders are easy to read and stay consistent.

Today `VideoChattingView$$SlyBinder.messages()` returns an `ArrayList<SlyBridge.u212d>`. It fills the list with a single entry for `CostTypeChangeEvent`, built with the arguments true, false and 0. Other binders write the same kind of entry as `SlyBridge.u3c8f` or `SlyBridge.MessageEntry`. Some payload types are just as unclear, such as `u43b6`, `u4d9` and `u16d4`. A reader cannot tell what these are, and the mixed names make the binders look inconsistent.

I am going to name the definition type `SlyBridge.MessageDef` in every binder. That means changing the declared return type, the list's type and the constructor call. The arguments stay as they are, so the subscription itself does not change. `SlyBridge` and the binders not listed here also need to agree on the new name, which I still need to check. A compile of every binder against `IMessageHandler.messages()` is the real test. A small test could also check that this binder still registers exactly one entry, for `CostTypeChangeEvent`.